Advice can come from a user who has not picked a username yet; their user record has an id but no username. The notifications list should still show that advice to the look's owner, like any other notification, with the name part simply empty. Nothing in the notifications tests covers this today: the stub backend's sample data has only users with usernames. We want the case covered so that a missing username never causes advice to vanish from the owner's notifications or the screen to fail. The expected text for such an entry is " gave advice on your look".

The test class starts the stub backend with BackendServer.forTheApp(), which serves the fixed sample data. Every user in it has a username, so the notifications list is never built from an adviser without one. The @Before method signs in as anna, clicks the notifications menu item on her tab, grabs the NotificationsFragment and waits until its adapter has items. That flow is tied to anna, but the case I need belongs to another user.

I want eve, a user with only a userId, to give advice on ben's look l-2, and then open ben's notifications. I would rather not add eve to the shared sample data. Other test classes probably count users, advice or ratings from that data, and an extra adviser on l-2 could quietly change their expectations. So I'll serve the sample data through SampleData.serve with a callback that edits the JSON for this class only. The callback appends a bare user object to "users" and an advice object (adviceId, lookId "l-2", adviserId "u-eve", text) to "advice". I'll also pull the body of openNotifications into an open(SignedIn) helper. anna's setup stays the same, and the new test can call it with a SignedIn for u-ben. Opening as ben after the @Before has already opened anna's screen should be fine, because the helper reassigns notifications.

The test should pin down the exact string of the first item: an empty name followed by " gave advice on your look". It must not be "null gave advice…", and the entry must not be missing. I assume eve's advice comes first because it is the newest entry for ben. That ordering is worth checking against how the backend sorts notifications. The helper's wait for a non-empty adapter also guards against a list that never loads.